The network callbacks in BuyedServiceDetailActivity name their response parameter `Response`, with a capital letter. That reads like a type name and breaks Java naming conventions. It should become a lowercase, descriptive name that matches the other activities being cleaned up, so the callbacks read the same across the app. Behaviour must stay exactly as it is.

Two anonymous listeners in this activity override `onResponse(String Response)`. One passes the string to `setData`. The other parses it into a `JSONObject`, checks `status == 1`, shows "取消成功" and calls `getData()` again. The capitalised parameter looks like a class name, and the same cleanup in the other activities settles on `response` for the success body and `error` for failures. Renaming to `response` keeps this file in line with them. I will not touch the `onFailure` bodies here, which I have not yet checked; they still need a look in case they use a one-letter name like `s` that should become `error`.

This is a pure rename of a local parameter. Each use sits inside its own method body, so shadowing is not a concern, and the override signatures stay the same because Java ignores parameter names. The build should compile with no other change. No new test is needed. Existing behaviour, such as the cancel flow calling `getData()` after status 1, should simply keep passing.